The login and registration screen's toolbar code uses view ids that no longer match its layout. The toolbar's close button and header title need to be shown or hidden, retitled, recoloured and wired to their click handler again, so the screen builds and its header works.

The toolbar helper in LoginAndRegistrationActivity takes optional visibility, text, colour and click values and applies them to toolbarBinding.backButton and toolbarBinding.titleText. Those generated binding fields seem to have moved along with the shared header layouts. The other screens are moving to ids like titleTextview and machinenameTextview. This toolbar's layout probably exposes closeBtn and commonHeaderTitle instead. I think renaming the references is better than adding aliases or new view ids, because the rest of the codebase is adopting the layout's names too.

The behaviour should stay the same. Each argument is applied only when it is non-null. The colour is still a resource id resolved through getColor. The click handler still routes through onButtonClick. A test should confirm that a false visibility hides closeBtn with GONE, and that a supplied title and colour reach commonHeaderTitle. It should also check that tapping closeBtn calls the given handler.